Several settings listeners and activities use opaque names that hide what they are for, such as preference2, newValue1 and subscriptionFactory. The duplicated ringtone key string also makes things harder. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In RadarBGPreference the change listener's parameter is called preference2. The listener moves the terrain type to (oldType + 1) modulo the length of RadarAnimationActivity.mapStyles, then sets the summary on that parameter and emits on RadarFragment.REFRESH_RADAR. The name says nothing about which preference it is. Renaming it to changedPreference keeps it apart from the outer preference variable, and it stays a rename only: the summary still goes on the listener's argument, not the outer field.

The same cleanup covers newValue1 in the LHRA display and notification stacking listeners, and the subscriptionFactory subjects in the three switch activities. Those subjects are public static, so every call site that emits on them probably needs updating, and I still need to check. Nothing here changes logic. The wrap-around and the array-length dependency stay untouched, so the existing behaviour checks are enough, plus a compile to catch any reference I missed.